getUserChannel holds the channel cache result as a plain Object, checks it through a raw List cast, then needs an unchecked cast and a warning suppression before using it. I want this read cleanly as a typed list, with the same null-or-empty behaviour callers rely on.

Right now getUserChannel stores the result of channelDao.listCache("selected= ?", ...) in an Object. It tests emptiness through a raw (List) cast, then casts again to List<Map<String, String>> under @SuppressWarnings("unchecked") inside the branch. That is two casts and a suppressed warning for a value that listCache probably already returns with the map-list type. If so, it can go straight into a List<Map<String, String>> with no cast at all. I still need to confirm listCache's declared return type, because the direct assignment only compiles if it matches. This fits a wider tidy-up of redundant casts elsewhere, such as the (View) casts around findViewById.

The guard keeps the same logic, now written as maplist != null && !maplist.isEmpty(). The comment above says callers treat a null result as "no rows of that type", so null and an empty list must still take the same path as before, and the loop over maplist.size() is unchanged. Nothing else in the method needs to move. A test should check that a null from listCache and an empty list from listCache behave the same way as before, and that a populated list still maps every row into a Channel.